The demo message parser hard-codes the JSON key names for the attachment's text and image URL. These can drift from the keys the attachment class uses when it serialises itself, which would silently break round-tripping. The parser should rely on a single shared definition of those keys.

Right now `parse` reads the message content and image URL with the string literals "tag_string" and "tag_url". `DemoAttachment` probably already exposes `TAG_STRING` and `TAG_URL` for building its own JSON, and no other file needs to change here. I want to confirm those constants hold exactly these values before I switch the parser to read `DemoAttachment.TAG_STRING` and `DemoAttachment.TAG_URL`. Using them keeps both sides tied to one definition and avoids adding a second copy of the keys inside the parser. Behaviour is unchanged as long as the values match.

In the custom product branch, the temporary `id` only passes `object.getString("productCustomField")` straight to `setCustomProductString`, so I inline it. The existing comment still holds: a missing key throws `JSONException` before the setter runs, and that exception is still caught. A test should serialise a `DemoAttachment`, parse it back, and check that the content and image URL survive.